When an app uses Spring Boot's SQL initialization (schema.sql/data.sql, or Flyway/Liquibase) to create the config tables, the config UI servlet and the JDBC-backed Config can be created before those scripts run. They may then fail or see missing tables at startup. Both should wait for database initialization to finish.

Today `cysatoConfigWebUi` in ConfigUiViewAutoConfigure is registered whenever a `UiViewPermission` bean exists, and `cysatoJdbcConfig` in ConfigAutoConfig when there is no other `Config`. Both take a `DataSource`. Nothing orders them after the beans that run database initialization, though. The servlet registration probably reads config tables through the `DataSource`, so it can hit a schema that is not there yet. Spring Boot already has a way to declare this: annotating a bean with `@DependsOnDatabaseInitialization` makes the container detect that it depends on database initialization and create it only after the initializers. I prefer that to a hard-coded `@DependsOn` with initializer bean names, which would break when the app uses a different initialization mechanism.

The JDBC `Config` bean in ConfigAutoConfig needs the same annotation. That class is also getting `@AutoConfigureAfter(RedisAutoConfiguration.class)` and `@EnableConfigurationProperties(CysatoConfigProperties.class)`. A test should start a context with a schema script plus a `UiViewPermission` bean and assert the servlet registers without error. It should also check that with no `UiViewPermission` the servlet is still absent.